Many Robolectric tests open the main screen the same way: each builds MainActivityMVVM by hand and calls setup() on it. The settings-and-teams tests do this three times, and the account, documents, templates, import, trash and other test classes each have their own copies. One test class even has a local helper of its own for it. If starting the main screen in tests ever needs an extra step, every copy has to be found and changed, and they can drift apart. I want one shared way, next to signIn and startServer, for tests to open the main screen, and I want every test to use it.

Right now each test calls Robolectric.buildActivity(MainActivityMVVM::class.java).setup(). Most keep the activity with get(). A few, such as the folder action-sheet tests and the template tests, keep the controller so they can work with the lifecycle later. The trash tests have a local openMain() instead. So there are two ways of doing the same thing, and a pile of repeated boilerplate.

I'll add one top-level helper in the shared test utilities, with signIn, startServer, waitUntil and views. The helper returns the ActivityController, not the activity. Callers that only need the activity add .get(). Callers that need the controller keep it. If the helper returned the activity instead, the tests that hold onto the screen would lose the controller, or they would need a second helper. Returning the controller keeps one entry point for every call site. I'll keep the helper's body the same as the code it replaces, so no test starts up any differently.

In this settings-and-teams test class, three tests switch over: the drawer test with the demo guide, the business subscription drawer test, and the team-invite push test. After that the MainActivityMVVM import has no users here, so it goes, and the startMain import comes in. The Robolectric import stays for now, because other parts of the class may still build different activities; I still need to check that before removing it. In the import-documents and trash test files, MainActivityMVVM is still used as a return or parameter type, so those imports stay. Where Robolectric has no other uses, as in the images and trash tests, its import can go. openMain in the trash tests should be replaced everywhere it appears, and then removed if nothing calls it any more.

This is a refactor with no change in behaviour, so the existing tests are the check. The drawer item counts, the rating dialog on the fifth launch, the push token registration, and the folder and upgrade flows should all still pass unchanged. I'll also search for any remaining direct buildActivity calls on MainActivityMVVM in the files I haven't opened yet.